Remote WebView debugging is switched on for every build on API 19 and newer, release builds included. In a shipped app, anyone with a USB cable and desktop dev tools can then inspect the web content. Debugging should be on only when the app is built as debuggable and stay off in release builds. A test should confirm that a non-debuggable launch leaves it off and a debuggable launch turns it on.

In WebFragment, the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. Nothing else is checked, so release builds expose remote debugging too. I can gate the call on FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. Using BuildConfig.DEBUG is also possible, but the flag reads what the installed app actually declares. It is also easy to change on the application info in a Robolectric test, whereas BuildConfig is a compile-time constant the test cannot change. I keep the SDK guard, because the method still does not exist before API 19. I also add the ApplicationInfo import in WebFragment.

For the test, setWebContentsDebuggingEnabled is static, so I cannot observe it through a WebView instance. In WebFragmentTest I add a small shadow of WebView, extending ShadowWebView, whose setWebContentsDebuggingEnabled records its argument in a static field. I apply it to the test with @Config(shadows = ...). The test first asserts that the field is false after the default launch, since Robolectric's application info is probably not debuggable by default. It then sets FLAG_DEBUGGABLE on the activity's application info, launches again through Phone.launch(), and asserts the field is true. The static field could in principle carry over between tests, so it is probably worth confirming that the shadow class is freshly loaded for each test.